The measuring code in this proportional RelativeLayout is hard to follow because its local variable names say the opposite of what they hold. The one called widthMeasureSpec2 is really a height spec worked out from the width, and heightMeasureSpec2 is really a width spec worked out from the height. Anyone reading or changing onMeasure is likely to swap them by mistake. The names should say what each value is, and the constructor's aspect-ratio default should drop an extra cast. How the layout measures must not change.

In onMeasure the layout builds one spec sized to ceil(width * aspectRatio), which is a height derived from the width. It stores it as widthMeasureSpec2 and passes it as the height argument to super.onMeasure. When height is non-zero it also builds a spec sized to ceil(height / aspectRatio), which is a width derived from the height. That one is stored as heightMeasureSpec2 and passed as the width argument. So each name describes the other value. Only the call sites make that clear, and the comments above each line then read as if they contradict the code.

The smallest fix that makes the code readable is to rename the two locals to heightSpecFromWidth and widthSpecFromHeight. Each name then matches the dimension it is passed as and the source it is computed from. The comments already describe those derivations, so they can stay. I keep the calculations, the modes, the height != 0 check and the comparison exactly as they are, because this is meant to be a naming change with no effect on behaviour. I update every use in the same edit: the comparison, both branches, and the else path for zero height. In the constructor, one float cast on frameHeight is enough to make the division floating point, so the second cast on frameWidth can go. The value does not change.

Since behaviour should be identical, a test should pin down measured sizes rather than names. With the ratio 0.5625 and a width of 1080, the derived height should be 608, as the comment says. A zero height size should still take the path where height follows width. Running those cases before and after the rename should give the same measured dimensions.